Clearing the basket misbehaves when the server does not go along with it. The empty state appears at once, but gift vouchers stay in their list and the item lists are not refreshed. If the clear request fails or is refused, nothing is reported and the screen stays empty while the server still holds the cart. Separately, a logged-in user who taps Proceed to Checkout on a cart that is not ready can be sent to the login options screen. Instead, a failed clear should be alerted and followed by the real cart reappearing, and checkout should show the cart's error.

The textViewClear handler empties arrayListCartProduct and arrayListSubTotals, shows relativeLayoutEmpty and hides the checkout bar, then calls the server. It never clears arrayListCartVoucher and never notifies any adapter, so the recyclers can keep showing stale rows, gift vouchers included. In emptyAllCart, getCart is only called inside the success == 1 branch. A refusal leaves the optimistic empty state in place. onFailure only logs and hides the progress bar, so a dropped connection leaves the user looking at an empty basket the server never emptied, with no message.

I'll keep the optimistic empty state, because it feels immediate, but make it complete and reversible. The clear handler will also empty the voucher list and call notifyDataSetChanged on adapterCartItemList, adapterFragmentCartVoucher and adapterCartItemSubTotalList. getCart moves out of the success branch so any reply reloads the cart. The 500 maintenance path is probably handled before it and needs a check. onFailure will show Messages.TransctionFailed and then call getCart as well. Reloading from the server, rather than restoring saved local copies, means the screen always reflects what the server actually holds. The vibration stays tied to success. The Javadoc and the inline comment need updating to match.

On the checkout tap, the logged-in else branch currently opens ActivityLoginOptions. That makes no sense for someone already logged in. The intent is for that tap to do nothing, or to report why checkout cannot proceed. I'll replace it with an alert of message when message is non-null. message is probably filled from the cart's error when the cart loads; I still need to confirm where it is set. Relatedly, the response handler near the validForProceed logic currently alerts the first server error on every non-success reply. I'll limit that to !validForProceed so the user isn't alerted twice for the same cart error, once on load and again on tap.

A test should add an item and a gift voucher, close the port, and tap clear. It should then assert that the voucher adapter is empty straight away, and that the alert text matches R.string.failMessage. Finally it should wait until both the line and voucher adapters return to one item each once the server is back.